When the app is launched and a user is still logged in from an earlier run, the chat messaging is not set up. The stored messaging settings are not applied, and the background chat service does not start. The user stays offline in chat until they log in again. A stored login should bring chat back on every app start, the same as a fresh login does.

At present, onCreate initialises the database, BLE and JPush, and stops there. The login flow stores the session, the user id and three messaging values under the keys "appId", "appKey" and "appSecret", but nothing reads them back at startup. As a result, AppConfig stays empty, MimcManager never gets credentials, and TraceServiceImpl never runs. When isLoggedIn() is true, I want to copy those stored values into AppConfig, pass them to MimcManager.setCredentials and start the service. The key-to-field mapping is odd: "appId" goes to serverUrl, "appKey" to appId, and "appSecret" to appKey. I still need to check that this mirrors what the login step writes into AppConfig. Otherwise a restored session would differ from a fresh one.

I am putting the hand-off and the service start in one public method, so the login path can probably call the same thing instead of repeating it. There is one edge case. A logout's stopTracing sets TraceServiceImpl.running, and a later login in the same process must clear it, or the service would not keep running. So the method resets running to false before it starts the service. The test should put a login into PreferenceStore, run onCreate, and check that the next started service is TraceServiceImpl. After that, the user should be reachable in the relay and able to exchange messages with a peer.